The home screen's tests only check that the six menu buttons become enabled once the splash ends. Nothing covers what the home screen does on first start. That includes creating the notification channel, which screen each button opens, and the chatbot link. It also includes the one-time clearing of old preference keys, the ward-expansion notice and the settings-reset notice. The first-start logic decides whether a user's ward and collection settings survive an upgrade, so a regression there would go unnoticed. I want tests that pin all of this down and start every test from a clean app state.

Today the test class has a single case, menuButtonsTurnOnWhenTheSplashEnds. It builds TopActivity, idles the main looper past the splash, and asserts that the ids in MENU are enabled. It has no setup, so SharedPreferences and app singletons such as ResidentialWardManager and UserSettingResetter can carry state from one test to another. That was harmless with only one test. Now I want several tests that depend on first-run state, so each one has to start clean. I'll add a @Before that resets the app through the shared AppState.fresh() helper, which the new NoticeRulesTest also uses, and keeps a handle on the default SharedPreferences. I'll also pull the build-and-idle sequence into a start() helper. It runs setup() and then idles the looper for three seconds, the same duration the splash test uses.

The existing case is a good place to assert the cheap first-start side effects, since it already waits for the splash. After the splash, the channel named by R.string.appChannel should exist in NotificationManager, and the "updateKeys" preference should be true.

For navigation I'll pair each button with its expected activity class. The pairs are the mic, separate, advice, collection setting, info and setting buttons, plus the disaster-separate button, which is not in MENU. I'll clear the pending started activities first so the comparison isn't thrown off by anything started during setup. The chatbot button is different because it opens a custom tab, not an activity of ours. The test checks for ACTION_VIEW, the url_chatbot string as the data, and the custom-tabs session extra.

The one-time key cleanup has two branches worth pinning down. In the first, updateKeys is already true and a stored key_set_top_paper value survives a start. In the second, updateKeys is false, the key is removed on start, and the flag becomes true. Running both in one test, with the same prefs between starts, shows the clearing really depends on the flag rather than on it being the first launch.

For the ward notice, a fresh state probably puts today in the third transition period. The dialog titled NoticeOfSeparationExpansionDialogTitle should show the Period3 message. Pressing positive should store SelectedResidentialWard as 3 and make ResidentialWardManager report 中区. The other periods and the ward list belong in NoticeRulesTest, so this test only covers the path a real fresh install takes today. For the reset notice, I'll seed a kanen collection setting, its today-reminder flag, key_area_select and Key_position, then press positive on the DialogTitleResetUserSetting dialog. All four keys should be gone, and the current versions should be stored: VERSION_CODE 30 and CSV_VERSION 1. Those numbers match what NoticeRulesTest expects, so the two tests agree on the current build.

Finding dialogs by title and pressing their buttons needs a small Dialogs helper. ShadowAlertDialog.getLatestAlertDialog() alone isn't enough, because both notices can be open at once on a first start. I should also check that the reset and ward dialogs don't depend on the order they are shown in. Looking them up by title avoids that. I also need to confirm that AppState.fresh() really clears the singletons' cached prefs. Otherwise the cleanup test's second start could see stale state.